Across the mod's procedures, block placements pass the bare number 3 as the update flag to setBlock, and comments explain it as "Flag 3". The giant geyser placement around the boss is one example. Readers have to know Minecraft's flag bit values to see that this means "notify neighbours and send to clients". I want every such call to use the named vanilla constant instead, with the comments saying the same, so the intent is readable at a glance. In-game behaviour must stay exactly the same: geysers still appear for players and still update nearby blocks.

In this procedure the boss places a ring of geysers. Each one sits at the entity's y and 10 blocks out on x and/or z. There are eight blocks in total, each built in its own block scope. Each scope copies properties onto the new state inside a try/catch, then calls world.setBlock(_pos, _bs, 3). Only the first call has a comment, and it says flag 3 updates neighbours and sends the change to clients, without which nearby blocks and players would not see the new geyser. The number itself carries no meaning for someone who does not already know the bit layout.

Block.UPDATE_ALL is vanilla's name for exactly that combination: the neighbour-update bit plus the client-update bit, value 3. Swapping it in changes nothing at runtime, which is the point. I considered adding a local constant in this class or a shared one in the mod. That would only add a second name for something vanilla already names, and it would drift across the many procedure files that use the same pattern. The sibling procedures (the portal placement, the Postrum cell load ticks, the sludge plant and dragon fruit stages) get the same treatment, so the whole mod reads consistently.

In this file, all eight setBlock calls need the constant. None can be left as a literal, or the file ends up half-converted. The first comment changes from "Flag 3" to UPDATE_ALL. Its explanation stays, since it is still accurate. Block has to be importable here. The property-copy code may already reference it, but I still need to check the import list and add net.minecraft.world.level.block.Block if it is missing. The other files that gain the constant, apart from the portal procedure, each get that import. I should not use other flags such as UPDATE_CLIENTS alone. That would silently stop neighbour updates around the geysers.

There is no new logic to test. The check is that the build compiles and that summoning the boss still produces all eight geysers, visible to players, with neighbouring blocks reacting as before. A search for setBlock calls that still end in ", 3)" across the procedures is a cheap way to confirm that nothing was missed.